The static accessor on DrumLayout that returns hitCount is named getWidth, but it returns a hit count, not a width. That misleads anyone reading callers such as the divisor setup in WorldUpdater. The accessor should carry a name that says what it returns.

The accessor now returns DrumLayout.hitCount, which countHits fills in. Two comments in the same class explain that hitCount survives clearing so that it stays readable through this getter. One sits where rowSizes is nulled, the other in clearState. The name getWidth suggests a layout dimension, and its Javadoc repeats "the width set by countHits()". In WorldUpdater the result goes into divisorBase[i] right after appendRows, where it reads like a geometric value. Renaming it to getHitCount matches the field it wraps. I'm renaming rather than adding an alias next to the old name, because keeping getWidth would leave the confusing name callable.

The method is protected static. The WorldUpdater call site has to switch to the new name, and any other callers found by searching need to follow. Both comments that mention getWidth should name getHitCount. The Javadoc still says "width" and probably deserves the same fix. Behaviour doesn't change, so a test only needs to confirm that getHitCount returns the value countHits set, including after clearState runs.